The fragment screens override the same BaseFragment hooks under inconsistent or meaningless names: setupView, createTitleBar, p, m, c, and calls such as ActivityUtils.b. This makes them hard to read and to keep in step. Every page should use one consistent set of descriptive names for the lifecycle hooks and utility calls.

RegisterSuccessFragment overrides setupView, which is empty because the layout has no dynamic content, and createTitleBar, which makes the bar transparent, clears its title and wires the back click to popBack. Its btn_submit handler pops the page and then calls ActivityUtils.b with MainActivity. Sibling fragments use p, m, c, initAgentWeb and setupTitleBar for what are probably the same base hooks. The names do not agree, and the single-letter ones say nothing. I am settling on initViews, initTitleBar, getLayoutId, popToBack, openPage and ActivityUtils.startActivity. The rename has to move across the base class, the utilities and every subclass together, or overrides stop overriding or calls stop resolving. I keep the javadoc that mentions ActivityUtils.b in step with the new name.

Behaviour must not change. The empty initViews, the title bar setup, and the pop-then-start order on btn_submit all stay as they are. I still need to check that BaseFragment really declares initViews and initTitleBar with matching signatures, and the @Override already on these methods catches any mismatch at compile time. The TitleBar.a overloads keep their unclear names for now. A build should pin the work down: it must compile, and btn_submit must still return to MainActivity.